The chat adapter's view holder casts every findViewById result by hand to TextView or LinearLayout, even though findViewById is generic. This adds noise and lint warnings. I want those redundant casts gone, matching the cleanup being done across the other adapters and activities.

In AdapterChat.MyViewHolder the constructor looks up six views: txtMsgFrom, txtMsgMe, lblMsgFrom, lblMsgMe, layout_from and layout_me. Each is wrapped in an explicit (TextView) or (LinearLayout) cast. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern is being cleaned out of YoutubeVideoAdapter and AdapterBottomMenuItem, so I am keeping this holder consistent with them.

The fix is simply to drop the casts and leave the field assignments and IDs untouched. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. No other code in this file needs to change. I'd only confirm the project's compileSdk still exposes the generic signature, which the sibling changes already rely on. No new test is needed. A quick compile plus opening a chat screen to check both message layouts still bind is enough.